The armor-swap procedures, including the one that puts the Dfgsd set on a player, are full of `(int) (1)`, `(int) (3)` and similar wrappers around plain integer literals. The same clutter shows up in the slot indexes and stack counts of the sibling key-press and right-click procedures. It makes already long nested conditions harder to read and review, and it hides the handful of values that actually matter. I want these procedures to use plain literals throughout, with no change at all to which slots are checked or written, what items and counts go in, or when the inventory is marked dirty.

Today this procedure first checks whether chest slot 2 holds the DRIVERItem body. If it does, it writes fresh single stacks of the Dfgsd helmet, body and legs into slots 3, 2 and 1. After each write it calls `func_70296_d` on the inventory when the entity is a `ServerPlayerEntity`. Otherwise it walks a chain of nested checks for the FfArmor, DDD, DDF and Fggh outfits and applies the same three Dfgsd writes for whichever outfit matches. Every index passed to `field_70460_b.set`, and every count passed to an `ItemStack` constructor, appears as `(int) (n)` with n already an int literal.

Those casts do nothing. A bare `1`, `2` or `3` is already an int in Java. Casting it to int and wrapping it in parentheses gives the same constant at compile time. The only cost is noise: each line gets longer, the nested comparisons get harder to scan, and a reader is left wondering whether the cast guards against some narrowing or widening that isn't there.

I could rewrite the branches more deeply, for example by collapsing the repeated three-write blocks into a helper. But that is a different change with its own review burden. Here I only want the literals cleaned up. So I replace each `(int) (n)` with `n` and leave all control flow, item references, ordering and comments as they are. That keeps the change mechanical and easy to check line by line. The sibling procedures have the same pattern. In one of them the index is only wrapped in parentheses, as `(3)`, with no cast. I apply the same treatment there, so all of them read consistently: the key-press procedure that maps outfits to the DRIVERItem body and clears slots with air stacks, and the right-click procedures that swap to DDD or FfArmor pieces. Further procedures probably carry the same pattern and need the same pass. I still need to search the project for any remaining `(int) (` occurrences.

The one thing to confirm is that overload resolution does not shift. The `ItemStack` constructor takes an item and an int count. An int literal binds to that parameter exactly as the cast expression did. `NonNullList.set` takes an int index, and the literal again matches directly. Nothing here involves long, double or char literals, so no different overload can be picked up. The `ItemStack.field_190927_a` fallback for non-players, the `instanceof` guards and the per-write `func_70296_d` calls are untouched.

Because the behavior must be identical, the useful tests pin down current outcomes rather than anything new. For a player wearing the DRIVERItem body, they should check that after the procedure runs, slots 3, 2 and 1 hold the Dfgsd helmet, body and legs with a count of 1 each, and slot 0 is untouched. For each of the FfArmor, DDD, DDF and Fggh full sets, with no DRIVERItem body in slot 2, the same Dfgsd result should follow. A partial set, such as a matching helmet and body but different legs, should leave all slots as they were. A non-player entity should see no writes. For a server player, `func_70296_d` should be invoked once after each of the three writes.

Beyond the tests, a clean compile across all the touched procedures is the main check. Since only literal forms change, any compile error would point to a typo introduced while editing rather than to a semantic shift. The nested checks, ordering and comments in every branch stay exactly as they are, which keeps the review purely about the literals.